The state task no longer fits the code around it. Its neighbours now use the Kotlin standard types: Pair with getters, Unit, Ref.ObjectRef, Intrinsics, and the jvm.Task base. Recorder and RecordingSnapshot have moved and changed their accessors. The telemetry launchers and EnvironmentClient live in new places. This class still uses the old holder, pair, snapshot and recorder names, so the module does not build. I want it brought in line with the current types and the Recorder API. Its behaviour should stay the same: pageview key lookup, forwarding to sinks, deferred user properties, environment client work, and the separate library and device info launches.

Today the class works as a multi-purpose Callable. It switches on a kind and casts its receiver and argument for each case. Case 2 finds the key whose stored pair's first element equals the given Pageview, or it returns the missing value. Case 3 hands an Event to a Sink kept in a holder. Case 4 adds sanitized user properties through a DeferredAction. Case 6 pulls ids out of an EnvironmentState for the environment client. A later case launches library and device info loaders on the Scheduler. Every path reaches for helper types whose packages and member names no longer match the rest of the codebase.

The sibling classes have already moved. They use kotlin.Pair with getFirst/getSecond, kotlin.Unit, kotlin.jvm.internal.Intrinsics, jvm.Task and app.environment.model.RecordingSnapshot. DeferredAction reads snapshot fields by their new names. SessionTask calls core.getEnvironmentClient() and no longer goes through a lazy field. The new Recorder class imports Ref, StateManager, TelemetryInfoHolder and an AsyncExecutor. This class has to follow the same shapes, or it will not compile against them.

So I'm switching the imports to the Kotlin types. Field reads on Pair become getFirst()/getSecond(). The holder becomes Ref.ObjectRef, read through element. Intrinsics.areEqual keeps the null-tolerant comparison in case 2. On Recorder, I use getEnvironmentClient() and getInfoProvider(), and I take the snapshot with RecordingSnapshot.copy(recorder.getStateManager().state). Work is queued with executor.submit, since the eventQueue enqueue call no longer matches. I could keep small adapter shims so the old names still resolve. But that leaves two vocabularies in one package, and the siblings have already dropped them, so I'd rather convert directly.

One detail in case 4 deserves a closer look. The level gate currently compares Log2.TAG against 5, which checks a tag where a level is meant. It should compare Log2.level. The message text and the level-5 warning stay the same. When RecordingSnapshot.copy of the current state equals RecordingSnapshot.EMPTY, the properties are still dropped. Otherwise the sanitized map and a snapshot taken at call time go to the DeferredAction, so the deferred work still sees the environment as it was when the call was made.

The telemetry launches now use the loader classes in the telemetry package: AdvertiserIdLoader under the sendLibrary branch, and VendorIdLoader under options.isDeviceInfoEnabled(). Each still goes through Scheduler.launch with the holder and a null second argument. The two checks stay independent, so either can run without the other. I should confirm that each loader does the work its branch is meant to trigger, because the names do not obviously match "library" and "device". I also need to check the remaining cases that I'm not touching here. Any other use of the old Pair fields, Holder or CloseableKt has to move to kotlin.io.CloseableKt and the new accessors as well.

Tests should cover the following. Case 2 returns the matching key, and returns null when the map is empty or nothing matches. Case 3 delivers the event to the sink held in the ref. Case 4 drops the properties and logs at level 5 when no environment is loaded, and otherwise submits exactly one DeferredAction carrying the snapshot from call time. Case 6 passes envId and userId through to the environment client. The device and library launches fire independently, depending on their flags.